Presenters and their helpers subscribe to RxJava streams through a method called executeObservable2. The trailing "2" is unclear and makes every call site read like a temporary variant. The method should be named executeObservable at every call site, with no change in behaviour.

Today every caller goes through executeObservable2: CatalogFilterPresenter in start and onFilterChanged, and many other presenters, handlers and extensions, either on themselves or on a host, view or activity presenter. The name probably dates from a time when two variants existed side by side. I want one plain name. Keeping executeObservable2 as a delegating alias would leave two entry points for the same thing, so I rename it at the declaration and at every caller. The declaring classes, probably BasePresenter and whatever interfaces the hosts and views implement, still need a look.

One edge case is FavoritesPresenter. It already declares a public executeObservable with the same signature that delegates to super. After the rename that method overrides the base one, so its super call must use the new name or it stops compiling. Since it calls super, it will not recurse. It may still matter if it widens visibility. The comment on loadFilters names the method, so it changes too. Nothing should change at runtime: callers such as RatingTimerPresenter and PositionTracker still keep the returned Disposable. A clean build plus the existing presenter tests should be enough to confirm that.